The mod's client renderer setup and its entity registration call Minecraft methods by names that the game classes our build compiles against do not seem to provide. As a result the wild boar, ruin kobold and snow ogre mobs probably fail to build or load. I want these three mobs to register, get their attributes, and render with their own textures and shadow sizes. Nothing about how they look or behave should change.

Right now `registerEntityRenderers` builds each renderer by calling `ctx.bakeLayer(...)` with the matching `SaoModelLayers` entry. It passes the model, a texture name ("wild_boar", "ruin_kobold", "snow_ogre") and a shadow radius (0.5f, 0.4f, 0.8f) into `mobRenderer`. That helper returns an anonymous `MobRenderer` subclass that overrides `getTextureLocation` to return `textures/entity/<name>.png` under the "daswordartonmine" namespace. The trouble is that the Minecraft classes we build against expose these members under different identifiers. So `bakeLayer` does not resolve, and the override has no method to attach to.

The fix is to call the members by the identifiers the environment does expose: `m_174023_` on the context, and `m_5478_` for the texture override. The names are unclear to read, but they are what resolves. I am keeping the `@Override` annotation on purpose. If `m_5478_` does not match the real texture method, the compiler rejects it instead of quietly leaving a method that is never called, which would mean a missing-texture mob at runtime. I will leave the lambdas, the shadow radii, the texture path and the layer constants alone.

The same mismatch hits entity registration. `EntityType.Builder.of`, `sized` and `build`, plus the attribute-builder `build` calls in `onEntityAttributeCreation`, need the same treatment. Other client or entity classes, probably `SaoMobEntity` and the model classes, still need a look for the same issue. A test should check three things: the project compiles, each mob spawns with its configured health and attack, and each mob renders its own texture rather than a placeholder.